The print job code calls a single job's identifier by misleading names. It is `q_name` and `qName` in the native wrapper and `prtList` in its callers, so it reads like a queue name or a list. Readers should be able to see that it is a job ID such as "lp1-17".

At present `getQ(String arg, String q_name)` passes its second argument straight to the native `getJobInfo(String qName)`. It then parses the result as one job line of the form "jobid origin!owner size starttime". Every caller hands it a job ID. In the print job provider this value comes from the JobID key or from `prtbuff.getJob("ID", lines)`. The owning-queue provider gets it from `getJob` too, derives the queue name from the part before the first '-', and passes it to `getPos` as well. The names `q_name` and `prtList` suggest a queue name or a printer list. That invites someone to pass `Q_name` where a job ID belongs.

I will rename these uniformly to `jobId`. That covers the `getQ` parameter, the native method's parameter, and the local variables in both providers. It is purely a rename, so behaviour stays the same. Java parameter names do not affect the JNI binding, so the native side needs no change. I will still check that nothing else spells these names. No new test is needed beyond confirming that the code compiles and that the existing job enumeration output is unchanged.